The activity-result handling for Google Pay tokenization and push tokenization matches bare request codes 1 and 2. Only a comment says these must equal the codes used when the wallet flows are started. If either side changes, results reach Flutter as the wrong call, or not at all. The codes should have one shared definition so the two sides cannot drift apart.

Today onActivityResult first calls super, which also hands the result to the registered plugins. It then switches on the raw request code. Code 1 sends "tokenize" on AppState.gpChannel().pushProvisioningChannel with a Boolean that is true only when resultCode equals RESULT_OK. Code 2 sends "pushTokenize" with the issuer token id, which stays null when the result is cancelled or carries no data. The only link to the code that starts these activities is a comment, so the numbers are duplicated knowledge. GooglePayHelper probably launches the wallet flows, so it should own the codes. I'm making TOKENIZE_REQUEST_CODE and PUSH_TOKENIZE_REQUEST_CODE public const vals in its companion object and referencing them in the when branches. That is better than local constants in MainActivity, which would only move the duplication.

The values stay 1 and 2, so routing does not change. I still need to check that the helper's start calls use these same constants and not their own literals. Because super also sees these codes, it is worth a look whether any plugin uses 1 or 2. A test should pin down four cases. A tokenize result with RESULT_OK sends "tokenize" true, and a cancelled one sends false. A cancelled push-tokenize result sends "pushTokenize" with null. An unrelated code sends nothing.